Screens that open the address picker pass its "AddressConstant" extra as bare numbers: 1000, 1500 or 2000. These are scattered across Java and Kotlin callers, and nothing says what each number means. The values should get readable, shared names so callers stay consistent and a mistyped level is easier to spot.

In HomeFragment_v4 the address icon click starts AddressActivity with request code 100. It puts the literal 2000 into the "AddressConstant" extra. The other home fragments do the same. The city pickers in the user-info, need-consult and place-style screens pass 1000. RecommendTattooActivity and BWorkActivity pass 1500. The numbers encode some picker level that AddressActivity reads, probably to decide how deep selection goes, but the calling code never says so. I'll replace each literal with a named value from an AddressConstant class: LEVEL_LOWEST for 1000, LEVEL_MIDDLE for 1500, LEVEL_BEST for 2000.

The named values must keep exactly the same numbers. AddressActivity probably still compares against them, so it needs a look to make sure it matches the names. Request codes such as 100 are a separate concept and stay literal. Because Kotlin callers also use these values, the constants have to be reachable as plain ints from both languages. A check should confirm that each name resolves to its old number, so picker behaviour at every call site stays the same.